The home screen's grid-menu click handler in IndexFragment decides which screen to open by comparing against bare integers (0, 1, 3–8). The mine menu has the same problem. These magic numbers are hard to read and easy to get out of sync with the menu definitions. The mapping from menu action to screen should be named and self-explanatory, with navigation behaving exactly as it does today.

Right now the grid click listener reads mGridMenus.get(position).action and switches on literal values. 0 opens SchoolsActivity, 1 StuffsActivity, 3 IntervalActivity, 4 WritexamsActivity, 5 VideosActivity, 6 CasesActivity, 7 DepartsActivity and 8 TeachersActivity. Action 2 and anything unlisted do nothing. The Chinese comments, which cases 1 and 3 lack, are the only hint at what each number means, and whoever builds the menu list has to remember the same numbers. I'll refer to named constants on IndexGridMenuModel (school, stuff, interview, writenexam, video, classcase, department, teacher) so that both sides share one definition. An enum would be tidier, but action is an int field, so switching on it needs compile-time int constants. Static finals keep the existing field and case labels valid.

The constants have to carry exactly the old values, or taps will silently open the wrong screen. Action 2 still needs to stay unmapped. MineFragment gets the same treatment with MineMenuModel constants, both in its switch and where it builds its menu. The code that populates mGridMenus probably needs a look so it uses the constants too. A test should check that each constant equals its old number and that each action still opens its screen.